The audio room's state listener, which handles start, pause, resume and the more-functions menu, refers to room-view members by vague names such as the seat view, the more dialog, the host context and a state refresh. Those names no longer say what the members are, and the room view and its helper classes are being brought onto one set of clearer names. This listener needs to follow that naming so the room code builds as one piece. What the user sees in the room must not change.

Today onStart reads the filtered seat users for the room, calls setSeatState on seatView with whether any users exist and true, then refreshes it. The menu handler builds a new RoomMoreFunctionDialog on every call, stores it in moreDialog, attaches a listener and shows it. onPause calls refreshState. onResume creates facePanelDialog from hostContext only when it is null, so later calls reuse it. The sibling callbacks, the event adapter and the gift callback are moving to the same member names, so this class has to match them or the room view will not compile.

The mapping I'm applying is seatView to giftPanel, setSeatState to setSeatGiftView, moreDialog to moreFunctionDialog, refreshState to showDefaultInput, and hostContext to activity. These are name-only updates. I keep every argument, the build-fresh-each-time pattern for the more dialog and the create-once null check for the face panel exactly as they are. The onPause target deserves a closer look. I should confirm that showDefaultInput really is the old refreshState under a new name, because if it does something different, pause would change behaviour. Likewise activity should be the same object hostContext held. The face, skin and background dialogs probably need a real Activity context, and passing a plain context could break them at runtime.

The other callbacks need the same pass: $16$1 for bottomView and the dialog contexts, $16$3 for the face display call, and the stat callbacks. A test should check three things. onStart still passes users.size() > 0 and true to the gift panel and then refreshes it. A second onResume reuses the face panel instead of creating a new one. Each opening of the more menu shows a new dialog with the listener attached.